The read-only model for a row of the server_view database view is named Server2. The name suggests a second version of Server rather than what it really is: a joined view row carrying the selection flag and blacklisted tags. I want it renamed everywhere to a name that says it maps server_view, so readers stop mixing it up with the writable Server entity. Behaviour must not change.

Today the server picker dialog's ServerAdapter is a ListAdapter over Server2. Its ServerComparator decides whether two items are the same by serverId and whether their contents match by data-class equality. Server2 is the Parcelize data class that the DAO queries build from server_view rows, with serverId, type, title, url, username, password, blacklistedTags and selected. The problem is only its name. It sits next to Server, the entity used for insert, and nothing in "2" tells a reader that it is the view projection. I'm renaming it to ServerView because that matches the SQL view it reads from. A typealias or a leftover alias would keep the confusing name alive, so I'm not adding one.

The rename has to reach every user in the same pass, or the build breaks. That means the query callables that construct it and the ServerListQuery doc comment. It also means the observeAll and getSelected signatures on the DAO interface and implementation, and the repository. Then the SavedSearchServer and SearchHistoryServer holders, SelectServerTask, the blacklist and search view models, this dialog's adapter and comparator, and the BrowseServersTest assertion. Because it is Parcelize, I should check whether any saved state or bundle depends on the class name; probably none outlives a process. The existing tests should pass unchanged apart from the type name. Equality and diffing keep relying on the same fields.